When no stored OAID value exists, login sends the literal text "null" as the device id. The server then gets a bogus identifier. When the value is missing, login should send an empty id instead, so that missing ids stay distinguishable from real ones.

In the login click handler, a coroutine reads the OAID from DataStoreManager's adapter using readNullableData with the "KEY_UM_OAID" key and an empty-string default. As the existing comment admits, the read can still yield null when no adapter or value exists. The result is then passed through oouid.toString() into mViewModel.login. Calling toString() on a null reference in Kotlin yields the string "null". The backend therefore receives a four-character fake id rather than nothing.

The narrowest fix is to convert only a non-null value and fall back to an empty string: oouid?.toString().orEmpty(). I'm keeping the call site and the login signature as they are, rather than making the parameter nullable, because that would ripple into the view model and whatever sits behind it. The comment needs rewording to say an empty id is sent. A test should check that a stored value passes through unchanged, and that a missing or null read reaches login as an empty string, never "null".